The camera repair presenter does not build. Its RxJava chains and its Gson call use method names that resolve to nothing on `Single`, `Schedulers`, the disposables container or `Gson`. As a result the photo repair flow cannot run at all: loading repair items, scaling and previewing the captured photo, uploading it, and submitting the manual broken-parts report. The sibling audio and manual repair presenters have the same problem.

The wanted outcome is that the presenter compiles and keeps its intended behaviour. Work runs off the main thread, results come back on the main thread, and subscriptions are tied to the view's lifetime so they end when the screen goes away.

Right now every chain in the presenter calls two unclear names in place of real operators. One of them appears where a subscribe, an observeOn, a compose and a `CompositeDisposable.add` belong. The other appears where a subscribeOn, `Schedulers.io()` and `Gson.toJson` belong. None of these are methods on the types involved, so the class cannot compile. The same placeholder also stands for different operations at different call sites. That means a blind search-and-replace would be wrong, and I have to work out each call from its argument and position.

The context makes each one clear. When the argument is a scheduler field or `AndroidSchedulers.mainThread()` placed after a subscribeOn, the call is observeOn. When it is `view.getDestroyEvent()`, it is compose with the lifecycle transformer. When it is an observer, it is subscribe. Inside `onSubscribe` the call is `disposables.add(d)`. In `submitPhoto`, bitmap decoding goes on `Schedulers.io()` and is observed on the main thread. The upload and BI-repair chains keep using the injected `subscribeScheduler` and `observeScheduler`, so tests can still swap them out. The JSON for the tag description comes from `gson.toJson(sp)`. In `start()`, `getRepairItems()` is only subscribed, and I leave it without scheduler calls as it is now.

Order matters in `submitPhoto`. The destroy-event compose has to sit after observeOn, which matches the manual repair presenter. The three SingleObserver chains depend on `disposables.add` so that the presenter can dispose them when it tears down. If that call is missing, a response could reach a view that has already been destroyed. The audio presenter and the manual repair presenter need the same fix, and so does whatever else references these names. That probably includes the toast call and the status-code constant name in those files, which I still need to check.

For tests, I would inject trampoline or immediate schedulers. With those in place, a test should check that `start()` passes the loaded items to the view, and that upload and BI-repair success and error paths reach the view. It should also check that each subscription ends up in `disposables`, and that the submitted text ticket carries the JSON for the joined labels.